The byte-backed enum classes such as GridLineStyle extend the runtime Enum base and register through it via the package com.aspose.html.utils.ms.System. That base now lives under com.aspose.html.internal.ms.System. These classes must extend and register against it, so they compile and their names resolve.

GridLineStyle extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum with that same base, giving the constant names "Border", "Lines" and the rest long values that match the fields. The Enum base and its nested SimpleEnum are now in com.aspose.html.internal.ms.System. So the superclass reference and both qualified names inside the registration point at the old location. The fix is to change the fully qualified references, not to add an import. The class already spells everything out in full, and a short "Enum" name could clash with java.lang.Enum. The registered names, the values and the byte fields stay the same, so BORDER at 0 still matches an unset byte.

The same edit applies to MaskMode, CssFloat, FlexWrap, BoxArea, MarkerFill, ToggleState and the others. Order used a different com.aspose.ms.System prefix, so probably other enums do as well, and it is worth searching for both. A test should check that parsing "Lines" gives 1 and that formatting 0 gives "Border" after the move.